The report view still converts `times` with `.toLong()` wherever it sorts tag entries or formats their durations, even though the value already has the type it needs. The same leftover casts sit in several other screens and helpers, among them the video recorder points, MP4 upload setup, Q-dan list, monthly recorder list, evaluate layout managers and the H.264 I-frame check. These conversions are noise. Callers are led to think the source types differ from what they are, and the code is harder to read. Remove them everywhere while keeping sorting and time display exactly as they behave now.

In this fragment, the comparator that sorts the tag info list computes `(o1.times.toLong() - o2.times.toLong()).toInt()`, with a null guard that returns 0. Four separate row builders each format a duration by calling `UtilsTime.getTimeFromSec` with `(tagInfosBean.times.toLong() / 1000L).toInt()` and a flag `tagInfosBean.times.toLong() / 1000L >= 3600L`. Because the expressions divide by a `1000L` literal, compare against `3600L` and subtract two `times` values before `.toInt()`, `times` is probably already a Long. That would make each `.toLong()` a no-op. The same pattern turns up elsewhere: `it.times.toLong()` passed into `PlayVideoRecorderPoint`, `.toInt()` on `liveId`, `executor`, `id`, `totalWidth` and the month value, and a `.toByte()` after `frameType and 0x1F`.

I'll strip only the redundant casts and keep each expression's shape. The outer `.toInt()` before `getTimeFromSec` stays, and the `>= 3600L` hour check stays too, so the formatting still switches to showing hours at the same point. In the comparator the outer `.toInt()` also stays. That truncation of the Long difference is the existing behaviour and this cleanup does not touch it. A comment near the video recorder sort mentions the Int cast of the Long difference there as well. Before each cast goes I need to check the declared types of `times`, `liveId`, `executor`, `id`, `totalWidth` and the month element, because removing a cast that is not a no-op would either fail to compile or change which overload gets called.

This is meant to be a pure refactor, so a test should pin down the current output. Sorting a list of tag entries must give the same order as before, and `getTimeFromSec` must receive the same seconds value and hour flag for durations just below and at 3600 seconds. The I-frame check must still return true for NAL types 0x05 and 0x07.